When no charger is connected, the disarm listener's "plug in" snackbar sets its duration with a bare number. A reader cannot tell how long the message stays up. The duration should be readable at a glance, match the other listeners, and keep the current behaviour.

In the branch where `owner.pluggedState == 0`, `DisarmClickListener` calls `Snackbar.make` with a duration of 0. The code then styles the action text, background and message colours. For Snackbar, 0 is the value of `LENGTH_LONG`, and the comment in `AlarmToggleClickListener` says the same thing. So the message already stays up for the long duration, and the only issue is clarity. The number is a real trap here because Toast uses the opposite convention: 0 is short and 1 is long. The rate-app listener passes exactly those bare values.

I'll swap the literal for `Snackbar.LENGTH_LONG` rather than add a local constant or a comment, because the library name carries the meaning on its own. Since the value is identical, nothing a user sees should change. For consistency, the same snackbar in `AlarmToggleClickListener` needs the same replacement. The toasts in `RateAppDialogListener` should get `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and their comments should drop the numbers. There are also some leftover `activity2` names there to tidy. A test only needs to confirm that the plug alert still appears with the long duration when unplugged.